The "my info" screens name things in ways that mislead anyone reading them. The field that shows the user's account balance (the deposit, divided by 100 and formatted) is called as if it held kilometres. The helper that sends the driver's current position to the server has a name that reads like "unload local time". The helper that asks the server for a car's position is just called "getLocal". This should be cleaned up in both the with-car and no-car info fragments, so the names say what the code does. Nothing should change for users.

In MyInfoSomeCarFragment the TextView bound to R.id.my_info_km_tv is stored in kmTv. The only value written to it is df.format(user.getDeposit()/100.0), which is a money amount and not a distance. MyInfoNoCarFragment uses the same pattern. The private method unloadLocalTime(aid, type) is called from the drive-toggle branch. It runs only when TraceHistory.traceLocation is non-null, and its own comment describes it as uploading the driver's current location. getLocal(aid) builds a request to the Cars/get_aid_location endpoint for a given car, and the location(int postion) adapter callback calls it. None of these names matches its behaviour, and that is the whole problem.

I will rename kmTv to balanceTv in both fragments, unloadLocalTime to uploadLocation, and getLocal to getCarLocation. I am keeping the layout id my_info_km_tv as it is. Renaming it would mean editing the layout XML and any other view that binds it, and that widens a Java-only cleanup into resource churn. The id name is therefore still misleading. A follow-up can fix it once I have checked the layouts for other uses. I am also leaving the adapter interface method location(int postion) and its misspelled parameter untouched, because the adapter defines that contract and renaming it would reach into MyCarAdapter.

All three renamed members are private or local, so I only need to update the call sites inside each fragment. For the upload helper those are the two branches of the drive toggle. One passes 0 when the car at position is already being driven, the other passes 1. For the fetch helper the only caller is location(). For the TextView, that means the findViewById assignment and the setText in the user-info refresh. I should grep the project for the old identifiers to make sure nothing else, such as reflection or another class, refers to them. Because they are private, I expect no matches.

No behaviour changes. The arguments, the null guard on TraceHistory.traceLocation, the URL, and the deposit formatting all stay the same. That holds for the 0/1 type flag too, so the drive/stop semantics are unaffected.

A compile is the main check. After that, a quick manual pass on both fragments should confirm that the balance still shows the deposit divided by 100 in the same format, that toggling a car still triggers the location upload with the same type value, and that tapping a car's location still fetches its position. If there are instrumentation tests for these screens, they should still find the view by my_info_km_tv, since that id is unchanged.